The section-building code for the Latino catalogue no longer compiles against the classes it depends on. Those classes now have different shapes: the ranking and tie-break comparators are built another way, the pair type now carries its element types, the name normalizer lives in the catalogue activity, and the movie-groups snapshot wants concrete mutable lists. Until the builder matches them, the Latino screen cannot build its "recent", "top rated" and per-category rows. The fix should leave the ordering, filtering, limits and trimming exactly as they are.

Today SectionBuilder builds its comparators from lambdas: SortComparator5 keyed on addedAt, RankingComparator keyed on rating, and TieBreakComparator wrapping a rating ranker with addedAt as a fallback. recentTop takes the first 300 after the first sort and then 40 after the tie-break sort. topRated keeps items rated at least 6.5 and takes 40. groupByCategory re-sorts by rating before bucketing. normalizeKey calls a bare normalize, and the MovieGroups2 snapshot gets plain mapped lists built from the VOD and series categories. None of this lines up with the current comparator constructors, the generic Pair2, or the snapshot's parameter types.

I will match the call sites to the constructors that now exist: SortComparator5(0), RankingComparator(16), and TieBreakComparator(RankingComparator(16), 10). The integers are unclear to me. They probably select the key or mode that the lambdas used to supply, so I need to confirm that 0 still means "by addedAt", 16 means "by rating descending", and 10 means the addedAt tie-break. Otherwise recentTop and topRated will quietly change order even though the code compiles. I won't add new comparator classes, because the existing ones already cover these cases.

Beyond the comparators, the groupByCategory parameter becomes List<Pair2<String, String>>. normalizeKey calls CatalogoLatinoActivity.normalize by its full name, since that is where the function lives now. The snapshot builds its category lists with mapTo(ArrayList()) and wraps seriesItems in ArrayList(...), which probably means the constructor takes ArrayList in those positions. vodItems is still passed as it is. The series list becomes a copy, so later changes the caller makes to seriesItems no longer reach the snapshot. That seems harmless, because the snapshot is written only after every fetch has returned. The trimmed category names and the 300, 40 and 6.5 thresholds stay the same. Other callers of these comparators and of Pair2 probably need the same adjustment and are worth checking.

A test should pin down the ordering. recentTop should return at most 40 items, chosen from the 300 newest, ranked by rating with addedAt breaking ties. topRated should drop anything below 6.5, including unrated 0.0 items. groupByCategory should rank each group by rating whatever order the input had. The snapshot should hold category names with surrounding whitespace removed.